PluginHost, the small harness that stands in for a browser and shows an applet's embedded frame, implements a modality callback interface. That interface only prints messages and pulls in internal deploy and plugin classes the harness doesn't need. Simplify the harness so it no longer depends on them.

Right now PluginHost implements ModalityInterface. The only purpose is to print "Host: modality pushed" and "Host: modality popped", and an instance of it is passed as the fourth argument of the PluginEmbeddedFrame constructor. That requires importing AWTDialog from com.sun.deploy.uitoolkit and ModalityInterface from sun.plugin2.main.client. Those are extra internal dependencies for a harness whose real job is to show a frame with a TextField and a Button and forward input.

I'll drop the interface, both callbacks and the two imports. I'll pass null as the modality argument, matching how the fifth argument is already null. Keeping a stub class would still pull in the imports, so removing it outright is cleaner. What I still need to check is whether PluginEmbeddedFrame accepts a null modality handler without throwing when a dialog opens. A quick test should confirm that the frame appears and that pressing the button still prints "Applet: button pressed".